Two things go wrong in the delayed-position refresh today.

First, when a config refresh drops a position whose creative is picked up by a newly added position, the cached files for that creative are deleted. The new position is left without them, even though they were already downloaded.

Second, once the shared timer executor is stopped, it cannot be started again, so the periodic refresh never resumes.

Files for a creative that any position still uses, old or new, should stay cached and should not be downloaded a second time. A stopped timer should run normally when restarted.

In `DelayPositionDownloadCache`, the refresh walks the old positions. Any position missing from the new config goes into `deletePos`, is removed from `mPosMap`, and has `removePosResourceCache` called on it. The comment says files go only if no remaining position shares the crid. "Remaining" means positions left in `mPosMap`, so a crid that appears only on a brand-new position is not protected. The dropped position's files are deleted even though the new one needs that creative. The fix is to check `newCridMap` for the dropped position's crid before deleting. That is simpler than deleting first and downloading again, and it keeps the one-download guarantee the existing test already asserts for 121 and 123.

I will extend `keptReusedAndDroppedPositionsAreAnnouncedWithoutDownloads` to pin this case. A fourth creative, 124, is used by position 36 at start. The refresh drops 36 and adds 37 on 124. The test should wait until the delete announcement contains 32, 33 and 36 and the new announcement contains 31, 34, 35 and 37. It then checks that `/c124` was requested exactly once and that its cache file still exists. The existing checks stay as they are: shared 121 survives, and 122, used only by the dropped 33, loses both its body file and its `-header` file.

The timer problem is in `BTTimerExecutor.stop()`. It clears `mStarted` and cancels `mTimer`, but a cancelled `java.util.Timer` cannot be scheduled again. The next `start` gets past the `mStarted` guard and then probably fails when it calls `schedule`. Replacing `mTimer` with a fresh `Timer` after the cancel fixes that. While I'm there, `start` ignores its `initTime` argument and reads the clock itself, so I'll assign the parameter to `mInitTime`. In the refresh-rounds test, after `game.start()` and one more round, I stop the executor and start it again. I pass what is probably the period argument as 1 and the current time in seconds, then wait for another round. That proves the timer really fires again instead of just not throwing.

A few small things go in alongside. The last-cached and last-deleted snapshot methods are read from the test and written from the download path on different threads. I'm making the setters, `addCachedPos` and both getters `synchronized`, so a read never sees a half-updated list. `WebViewUtils.isSupport` will destroy its probe `WebView` instead of leaking it. `OpenWebView` will set `mPos` before posting the load to the UI thread, so the runnable and any early callbacks see the current position.